Some shopping-cart classes now live under the com.netease.talnolor package instead of com.netease.yanxuan. The cart item types FullGiftLadderItem and NonePromotionItem are among them. This file still imports them from the yanxuan package, so it no longer resolves them and the build breaks. The imports need to point at where the classes now live.

This file imports FullGiftLadderItem and NonePromotionItem from com.netease.yanxuan.module.shoppingcart.viewholder.item. Those two item classes now sit under com.netease.talnolor.module.shoppingcart.viewholder.item, so the old imports no longer resolve. The sibling FullGiftGoodItem and the view holders FullGiftLadderViewHolder and NonePromotionViewHolder are still imported from the yanxuan package. Only these two items moved, so I repoint just those two imports and leave the rest alone. A wildcard import, or a blanket rename of every yanxuan import, would pull in classes that have not moved.

A related file needs the same two import edits. It also repoints several httptask and eventbus classes to talnolor. For this file, I should still check whether any other referenced class has moved. A successful compile is the real test. Beyond that, I'd confirm the cart adapters still build their full-gift ladder and no-promotion rows with the relocated types.